In the main activity's setup code, the local variable that holds the layout looked up by the "icons_background" id is named microPhoneLayout. That name is misleading, because the view is the icons background and has nothing to do with a microphone. The name should match what the view is, so the code is easier to read and maintain.

During setup, MainActivity looks up the LinearLayout with the "icons_background" id through AppUtils.getRes and gives it apearance._generalAlterBackgroundColor as its background. Right after, it does the same for "icons_container" and then calls buildIconContainer. The first variable is called microPhoneLayout. Perhaps the name once fit the view, but now it does not describe anything, and readers may go looking for microphone behaviour. Renaming it iconsBackgroundLayout follows the resource id and sits well beside iconsContainer.

The variable is local, so the rename stays within this method, and I only need to make sure nothing later in the method uses the old name. The lookup, the cast and the colour assignment stay exactly the same, so runtime behaviour does not change. No new test is needed. The build and the existing screens should look the same as before.